The attribute input panel has several layout and robustness problems. Integer and decimal attributes do not get the same input treatment as size, width, height and length, even though the code already expects integers there. When two DUMMY conditions share a row in different columns, both buttons show the second one's description. An action whose custom condition cannot be found crashes panel construction. A mutually exclusive category split across columns leaves the row counter at the last column's height, so later widgets overlap taller earlier columns. All four should be fixed so the panel builds and displays correctly.

The first branch groups SIZE, WIDTH, HEIGHT and LENGTH. Inside it is a check for whether the type is not INTEGER, which cannot be false as things stand because INTEGER never gets into the branch. The inner check shows that INTEGER, and probably DECIMAL alongside it, were meant to share this path. I add both to the outer condition rather than writing a separate branch, so the existing inner test decides what is special about INTEGER.

m_DummyDescs is keyed only by m_RowNo, and the comment says a second condition on the same row replaces the first. The grid, however, places widgets by row and column: m_Rows already stores a column-to-type map per row. So a DUMMY button in column 0 and another in column 1 read the same description. I key the map by cell, writing at m_RowNo * 3 + col and reading at r * cn + c. This only works if cn is 3 wherever the lookup runs. I need to confirm that in the surrounding loop, because if cn ever differs the lookup finds the wrong description or null. A test should put two DUMMY conditions on one row in different columns and check that each button shows its own stripped description.

In the ASK_USER loop, getClinicalCondition can probably return null for an unknown m_CustomCondition. The next call, ccd.getCategory(), then throws. Skipping that action with continue is the least intrusive fix. The alternative is failing loudly, but one bad reference should not stop the rest of the panel from building. A test should include an action with a custom condition that does not resolve.

For multicolumn exclusive categories, each time comp.addColumn() is true, m_RowNo resets to 0 and column to 1. After the loop, m_RowNo reflects only the last column. If an earlier column was taller, whatever comes next is placed inside it. I record maxrow as the running maximum before each reset, then set m_RowNo to the larger of maxrow and the current value once the category is done. When the category never adds a column, maxrow stays 0 and m_RowNo is unchanged. A test should build a category whose first column is longer than its second and check that the next widget's row is below the first column.